When a user picks a file to attach in the feedback screen and it can't be resolved to a file path, the app fails instead of telling them anything. The user should get a clear message that the file is invalid, and feedback should stay usable.

In addAttachment, FileUtils.getPathFromUri(getContext(), uri) can return null, judging by the existing comment. The result goes straight into getFileNameFromPath and then into new File(filePath) for the size check. The comment already admits that a null path fails at the File constructor, so a picked URI that doesn't map to a path breaks the flow instead of being handled. I check for null right after resolving the path and the debug log. On null, I show a long Toast with the string R.string.error_msg_invalid_file and return early. That string probably already exists, but I still need to confirm it. Checking early is better than wrapping the File call, because getFileNameFromPath also receives the path and may not cope with null either.

The 30 MB behaviour stays as it is: larger files are still dropped silently. I trim the comment down to that fact. A test should feed a URI for which getPathFromUri returns null and assert that the toast appears, that nothing is added to the attachment list, and that no exception is thrown. A second test should confirm that a normal path still attaches.